The home screen's "hot" list adapter and a layout callback in the home fragment still use a bare `i` for their parameters. These should carry names that match their roles: the view type in `onCreateViewHolder` and the item position elsewhere. That makes the code easier to read and maintain, with no change in behaviour.

In `HomeRXAdapter`, `onCreateViewHolder` takes its int argument as `i`, even though RecyclerView passes the view type there. `onBindViewHolder` also calls its argument `i` and uses it to pick the item with `mData.get(i)`. A reader has to remember which overload the `i` belongs to, and in the create method the name even hints at an index it is not. In `HomeFragment`, the anonymous `getLayoutID(int i)` has the same problem. I rename these to `viewType` and `position`, which follow the names the RecyclerView API itself uses. I don't touch the method logic, the layout inflation or the data lookup.

This is a rename of local parameters inside overriding methods, so signatures, callers and overrides are unaffected. The one thing to check is that every use inside each body is updated. In the bind method that is just the `mData.get` call. No new test is needed. The existing behaviour of binding the title and icon at the right position should stay exactly as it is, and a compile plus a quick look at the home list would confirm it.